The profile certification test fakes the final step. It calls the login API directly and then sets `is_certificate` on the cached login user by hand. It should instead log in through the real login screen, so that the "already certified" message on a new profile screen is proven to come from an actual login.

Right now the end of this test calls "Cas"/"Login" through the server helper and asserts that `is_certificate` is 1. It then writes the flag into `App.getLoginUser()` directly before building a fresh `ProfileActivity`. Because of that, the test never checks that the app's own login flow carries the certification state into the stored user, and the profile screen reads that state from the user. The manual setter hides any gap in that path.

I'll keep the realname assertion. Then I'll drive `LoginActivity` the way a user does: fill `et_login_mobile` and `et_login_pwd`, click `btn_login`, and wait until the activity has started its next activity. That is probably a sign the async login has finished and stored the user. Before this I'll clear the application's started-activity queue so earlier starts can't satisfy the wait. The test then pins down that a new `ProfileActivity` shows "您已是实名认证用户" purely because of the real login.